On a device with no app that can open store or web links, confirming the privacy or rating dialog, or tapping the version text in About, crashes the app. These actions should simply open nothing, and the dialogs should close as they normally do. Also, the version text keeps shaking after its flag turns false.

Today each dialog tries a first intent inside a try block. On ActivityNotFoundException it falls back to a plain ACTION_VIEW intent for the same URL, and that retry is not guarded. When nothing handles web links either, the second startActivity throws and the app crashes. In VoteDialogFragment this happens before dismiss(), so the dialog never closes. I'll wrap each fallback in its own try and ignore the exception. That keeps the existing fallback order, and it avoids checking resolveActivity up front, which would mean rewriting each path. VoteDialogFragment then still reaches dismiss(). In AboutDialogFragment, the false branch removes the click listener but leaves the TranslateAnimation running, so I'll call clearAnimation() there. I'll also update the comments.

The tests use Robolectric's checkActivities(true) so that unresolved intents throw. A test drives confirm on privacy and on vote, checks that each returns to the start screen, then taps the version with the flag on and asserts no activity started. The existing flag-off test should also assert that the animation is null.